When the profile screen is set up again for the same view, for example after a refreshed profile arrives or the own-profile screen is recreated before its profile has loaded, each swipe through the photos fires the page-change handling several times. Swipes should be handled exactly once however often the view is rebound. The header's slide-in animation should also visibly play rather than snap into place.

The pager setup in ProfileViewBDU sets the action callback, attaches the indicator, registers the indicator's observer and sets the photo click listener, which are all one-shot setters or one-off registrations. The page-change registration is different: it creates a fresh PhotoPageChangeListener on every call and adds it, so each extra call leaves one more live listener on photoPager. I want to mirror what the class already does for photoClickListener and the other click listeners: keep one listener instance as a field, then remove it before adding it, so repeated setup is idempotent. Calling remove on a listener that was never added should be harmless on the first pass. The indicator's data-set observer is registered the same way and probably deserves a look for the same duplication.

In the show-user-info path, the TranslateAnimation gets an interpolator but no duration, so it probably finishes in an instant. I'll give it 150 ms. A test should rebind the view, swipe once, and check that the page-change side effects happen exactly once.